The Fundorte data model does not load the CSV files from the configured data folder. It never hands over a list of the files it finds there, only the delimiter, so the file lookup has nothing to work with. Every file in Conf.FILEPATH with the configured extension should be read into the list. Each entry should show its name in the list view, and the form should be able to get the complete entry (time, country, type, description) for a selected name. Without this the application shows no Fundorte at all.

Right now the constructor calls getDatenSaetze(csvConfFileDelimiter). That passes the bare delimiter string where a set of file descriptions is expected, so the DataFile built from it has no real path. DataFile reads a path text of the form folder, base name, delimiter, extension, for example "data/atlas/fundorte;csv". It splits at the last '/' and at the last delimiter to get the folder and "fundorte.csv". So I need to produce that text myself. I list Conf.FILEPATH, keep names ending in "." plus the configured extension, cut the name at its last dot, and write one line per file as FILEPATH + base name + delimiter + extension. That text goes into getDatenSaetze, which probably splits it into one record per line. I think this is better than hard-coding file names in configuration, because new CSV files dropped into the folder are picked up without any further edit.

Some edge cases. A name with several dots loses only its last extension, so it round-trips through DataFile. A base name that contains the delimiter is still split at the right place by DataFile, because it cuts at the last delimiter. The extension match is case-sensitive. Conf.FILEPATH has to end in '/' for the concatenation to work; "data/atlas/" does.

For the list and the form, update now builds FundorteDataModelItem objects. That class extends Fundort, so the existing (Fundort) cast in the time lookup still holds. Its toString gives the name. A new lookup returns the whole item by name, or null if there is none. A test should check that only files with the matching extension become path lines, and that each line has the form DataFile expects. It should also check that the items show their name and that a lookup of an unknown name returns null.